MyGroupsViewModel registers a Firebase ID-token listener when it is created and never removes it. Once the screen's ViewModel is cleared, FirebaseAuth still holds it and keeps calling refresh on token changes. This leaks the ViewModel and does wasted reloads. The listener should stop when the ViewModel is cleared.

Right now the init block passes an anonymous FirebaseAuth.IdTokenListener straight to FirebaseAuth.getInstance().addIdTokenListener. Nothing keeps a reference to that object, so there is no way to unregister it. FirebaseAuth is a process-wide singleton. It keeps a strong reference to the listener, and through it to the ViewModel. So every cleared MyGroupsViewModel stays reachable and keeps reloading both lists whenever the user's token changes.

My fix is to hold the listener in a private property and register that same instance in init. Then I override onCleared to call removeIdTokenListener with it before super.onCleared(). Removal needs the exact same instance, which is why an inline object cannot work. onCleared is the natural lifecycle hook, and no outside caller or other file needs to change. A test should create the ViewModel and clear it, then fire a token change and check that refresh no longer runs. It should also check that refresh still runs while the ViewModel is alive.